The PIN access sheet no longer compiles. The repository's pin status accessor has been renamed, and the PIN input fields' text can now be null. The dialog should again read whether a PIN exists and compare both entries, without risking a null crash.

XModPinAccess reads hasPin from the repository it gets through the Ezo application, and that repository's accessor is now called getIsPin instead of isPinStatus. I switch the call over. It still decides between the "set a PIN" and "enter your PIN" header text. Elsewhere, the PIN input views have changed, probably to a text field whose text is nullable. That means etPin.text.length and etConfirmPin.text.length no longer compile, so I read the lengths with a safe call.

pin and confirmPin therefore become nullable Ints. The check pin == 4 && confirmPin == 4 still works, because a null length just fails the comparison and isChecked stays false. I prefer that to forcing with !! or defaulting to 0, since it needs no extra branching. The equality check calls toString() on the text, which gives "null" for null. That is harmless here only because the length checks short-circuit first. A test should cover matching four-digit entries, mismatched entries, short entries, and empty or null text.